The session controller and related session classes still import screen, security and TOTP types from the old com.catalogic.ecx namespace. Those classes now live under com.melrotra.dp.xsb. The imports need to point at the new packages so the session module compiles against the renamed code.

The session controller imports ScreensResource, the four XSB user and password exceptions, and TotpService from com.catalogic.ecx.api and com.catalogic.ecx.mfa. Everything else in the file already lives in com.melrotra.dp.xsb, including the controller's own package, so these imports are leftovers from a package rename. The fix is to repoint each one at its counterpart under com.melrotra.dp.xsb.api or com.melrotra.dp.xsb.mfa. The class names stay the same, so no call sites change. I could add a compatibility shim in the old package, but that would keep two names alive for the same types. Updating the references is cleaner.

The same stale imports appear in the session domain class, which also pulls in PasswordChangeData and UserResource. They also appear in the controller exception handling, which uses the TOTP enrollment and token exceptions. Other files probably need the same sweep, and I still need to grep for any remaining catalogic references. A compile of the module plus the existing session controller tests should confirm nothing still resolves to the old namespace.